The phonebook picker dialog in the preferences screen still receives its open/closed state as a nullable Boolean. It also reads and writes its state through small static-style getter and setter helpers instead of touching the state directly. The other preference dialogs and their host views are moving to plain non-nullable MutableState values. This dialog should match them, so the host can hand it the same kind of state it creates with mutableStateOf(false). Behaviour must stay the same. Picking an entry saves it, shows what was saved and closes the dialog. Cancel re-reads the stored phonebook and closes.

Today PreferencesListContent takes textState as MutableState<String> and dialogState as MutableState<Boolean?>. The radio button's selected check goes through getText(textState). The three handlers, onItemClicked, onRadioSelected and onCancelClicked, write through setTextState and setFlagState. The nullable Boolean means nothing here. Every write is false, and the host probably creates the flag with mutableStateOf(false), like the edit-text view does with isDialogOpen. That host state is a MutableState<Boolean>, which does not fit where a MutableState<Boolean?> is expected, since MutableState is invariant. So the list dialog is out of step with the edit-text dialog, which is getting the same cleanup.

I'll change the dialogState type to MutableState<Boolean> in the constructor and in all three handler signatures. I'll also drop the helper indirection in favour of reading and assigning .value directly. I could keep the helpers and only change the type. But they add nothing over .value, and the edit-text content is going direct as well. Direct property access is the normal Compose idiom and keeps the two dialogs uniform. Reads of textState.value inside the composable still subscribe to recomposition, so the radio selection keeps following the state.

The semantics must not move. Both the row click and the radio click still assign whatever saveInternalPhonebook returns, not item.second. That way the selection reflects what was actually stored. Both still close the dialog afterwards. Cancel still assigns getPhonebook() and closes. It cannot undo an earlier selection, because selection already saved. The order of text-then-close is kept. Whether the getText/setTextState/setFlagState helpers are still used anywhere else needs a look before removing them. The call site that constructs PreferencesListContent, probably in MyChartPreferencesListView, needs its state types checked so they line up.

A test should pin these down. Selecting an item via the row or the radio sets the text state to the value saveInternalPhonebook returns, even when that differs from the tapped entry, and sets the dialog state to false. Cancel sets the text to getPhonebook() and closes. The radio marked selected is the one whose second value equals the current text state. A host passing mutableStateOf(false) should compile and drive the dialog.